The presenters are full of redundant null handling. They use safe calls on a `model` property that is declared non-null and lazily created, and non-null assertions on plain `Int` constructor values like `bookId` and `bookType`. The compiler warns about these. The code should read cleanly and say what it actually guarantees.

In AllWordPresenter, `model` is declared as `private val model: AllWordModel by lazy { AllWordModel() }`. That is a non-nullable type, so `model?.loadWords(...)` can never short-circuit. The `?.` only suggests a null case that cannot happen. The `bookId!!` and `bookType!!` assertions come from constructor parameters typed `Int`. I should check how the class stores them, but if their types stay non-null, the `!!` does nothing and can never throw. Dropping both leaves the request behaving exactly as it does today.

The same `model?.` pattern shows up in MainPresenter, CorrectPresenter (both `correct` and `getLessonList`) and CourseListPresenter's three load branches, so I'll clean those up together. I'll also grep other presenters for the same pattern. I'm leaving `mView?.let` alone because `mView` is genuinely nullable. No behaviour changes here. A compile with no new warnings, plus existing request flows still reaching the model, is enough to check it.